The name parameter in every `Home` constructor is called `p`. That tells a reader nothing, and when a constructor also takes `fav` and `dua_id` it is easy to confuse which string is which. Callers and IDE hints should show plainly that the argument becomes the item's name. The rename is part of a wider readability pass and must not change behaviour.

Every `Home` constructor takes the display name as a `String` called `p` and assigns it to `mName`. The overloads take various combinations of `rowId`, `id`, `fav` and `dua_id`, so the same opaque `p` appears next to well-named neighbours. That makes signatures like `(int id, String p, String fav, String dua_id)` easy to misread, since three adjacent strings are told apart only by position. I plan to rename `p` to `name` in each overload and leave the field assignments and their order as they are. The existing doc comments about `mRow_id`, `mFav` versus `dua_fav`, and `dua_related_id` stay accurate because nothing they describe changes.

I'm renaming the parameter rather than adding `this.`-qualified fields or changing field names like `mName`. Those fields feed getters such as `getName` and `getmId`, and other classes, for example the second recycler adapter, call them. Renaming parameters is invisible to callers, so no call sites change, and `Home` stays `Serializable` with identical field layout. This pairs with similar renames elsewhere, such as `FontChange.f` and the holder's `tv1`. A test only needs to confirm that each constructor still puts the passed string into `getName()` and the ids and flags where they were before.